The ImplOpeProvider singleton is reached inconsistently. Callers write `ImplOpeProvider.instance()`, and its accessors mix styles: `commonParams()` and `config()` next to `getConfigModel()` and `getStatus()`, and both `activity()` and `currentActivity()`. Readers cannot tell which accessor is canonical, and the near-duplicates invite drift. I want one getter-style surface: `ImplOpeProvider.getInstance()`, `getCommonParams()` and `getConfigModel()`, plus a single `activity()` accessor. Every caller, the provider tests included, should use those names with unchanged behaviour.

Today every consumer goes through `ImplOpeProvider.instance()`. That covers the message controller and models, the recall banner, the adult-status request, the trial-play countdown, the vending action and the provider tests. The accessors hanging off it follow no single convention. Request builders call `commonParams().build()`, while the vending download already calls `getConfigModel()`. `OnboardingDialog` reads `config().allowSwitch()`. `OnboardingMessage` asks for `currentActivity()` while `MessageModel` and `MessageDialog` use `activity()`. I want one name per thing, in the getter style that `getStatus()` and `getConfigModel()` already use.

I could keep `instance()` and the other old names as thin aliases. That would leave two spellings alive and the inconsistency would creep back, so I'd rather move every call site at once. The renames are mechanical, but two spots need care. `config()` maps onto `getConfigModel()`, and `currentActivity()` collapses into `activity()`. I still need to confirm each old accessor returns the same object as its replacement before folding them together. For instance, `getConfigModel()` might be null before config loads, where `config()` might not be. I also need to sweep the remaining callers in the project, since any leftover `instance()` call will stop compiling.

In the provider tests, only the entry point changes. The assertions should stay exactly as they are. The time machine should be running after a successful init, and the status should be `FAILED` after a bad init. `hasTask` should report the layer-popup task on the machine, and the relative-condition task should behave as before. If those pass against `getInstance()`, the rename has not altered behaviour.